The enhance filter can't be used where the native image engine library is missing. Every private native method in the class throws UnsatisfiedLinkError as soon as it is called. That covers creating the filter, undo/redo, reading state, and setting part-enhance parameters. Callers should be able to create and drive the filter there anyway, and each engine call should answer as an engine that produces no output would: 0, false, null, or nothing. This matters so that code built on these filters can be loaded and exercised without the library. The skin beauty, sticker and body shape filters need the same behaviour.

Today every engine entry point in MTIKEnhanceFilter is declared native. That includes nCreate, the static colour-gradient helpers such as nBrightnessGradient4PickColor and nHueGradient4PickColor, the undo/redo family, the part-enhance setters and getters, and the result-image getters. Without the library behind them, the first call to any of these throws UnsatisfiedLinkError. The public methods are thin wrappers that pass nativeHandle() into these calls, often inside an MTIKRunnable handed to MTIKFunc.runSync or runAsync, so the error surfaces from deep inside that machinery rather than at a clear boundary.

I'll give each of these methods a plain Java body while keeping its name, modifiers (static, private, or public), parameter list and return type exactly as they are. Each body answers the way an engine with nothing to do would. Methods returning int or long return 0, boolean methods return false, and methods returning arrays, Bitmaps or objects return null. Void methods do nothing. A short comment at the top of the file says this, so a reader doesn't mistake the empty bodies for real behaviour.

The alternative would be to catch UnsatisfiedLinkError at each public wrapper, or to add a guard flag checked before every native call. I'm rejecting both. There are dozens of call sites, many sitting inside anonymous runnables, and each guard would need its own fallback value. Changing the declarations themselves keeps every wrapper untouched. It also keeps the default answers in one obvious place, one line per method.

The values that come back need some thought. nCreate returns 0, so a filter built through the no-argument constructor ends up with handle 0. The constructor that takes an existing nativeInstance still just passes it to super. Since none of the bodies touch their handle argument, a 0 handle is harmless here. Whether MTIKFilter or the manager treats 0 specially still needs a look. The public counters should give consistent answers: getUndoCount and getRedoCount will report 0, and canUndo and canRedo will report false. The null returns are the risky part. That includes nGetAddPartEnhancePoint, nGetPartEnhanceCenterPoint, nConfirmEraserEffect, nGetHSLFromColors, nImageProcessWithExtractColorWithMask, the gradient helpers and the Bitmap getters. I need to check each public caller for direct dereferences or index reads on the result, because those would now fail with NullPointerException instead of UnsatisfiedLinkError. setMaskChannel still sends the enum ordinal, which is now simply ignored.

The same treatment has to reach MTIKSkinBeautyFilter, MTIKStickerFilter and MTIKBodyShapeFilter, and probably the other filters that declare native methods. Sticker has a public nFilter2Model, and body shape has public ones such as nGetBodyStatus, nGetFaceIDBodyStatus and the static nSetBodyInOneExp. Their visibility must stay public so outside callers still compile. Body shape also has overloads like nApplyAutoBodyEffect with and without faceID, and both need bodies. I also want to check whether any static initializer still calls System.loadLibrary, since that would fail before any of these bodies could run.

A test should construct MTIKEnhanceFilter without the library present and confirm it doesn't throw. It should then check that getUndoCount and getRedoCount return 0, that canUndo and canRedo return false, and that undo, redo, prepareEffect and setMaskChannel complete without exceptions. For the getters that hand engine arrays or bitmaps back to the caller, the test should pin down exactly what the public method returns once the engine answers null.